When the server's time zone is handled by the fallback path, the year, month and day recorded alongside the server hour are copied from the separate server date. They do not come from the instant itself. The date can then disagree with the instant, for example near midnight. The recorded date should always match the given instant.

In this branch the hour offset comes from timeZone.getOffset applied to timeUTC, in whole hours, and the minutes offset is forced to 0. The first three slots of ymdh_on_server are then filled from ymd_on_server. That array is computed separately and may be in another frame, or may not be set for this path at all. So the year/month/day part of ymdh_on_server may not belong to the same instant as timeUTC. Any time the dates differ across a day, month or year boundary, the combined date-hour is wrong. I will read the year, month and day straight from timeUTC. That ties them to the same instant the offset is computed from, rather than trying to resync ymd_on_server.

Calendar.MONTH is zero-based. I still need to check how the consumers of ymdh_on_server read index 1, and whether ymd_on_server was one-based. I also need to check where the hour slot is filled, so all four slots stay in one frame. A test should use an instant just before midnight and one on the last day of a month or year, in this fallback branch. It should assert that the date in ymdh_on_server matches timeUTC's calendar fields.